The policy matching code decides whether mitigation lists, action lists and action parameter maps are empty by calling helpers with unclear names such as j.a.a.a.a.e and b_2.b. Nobody can tell from the call what is being checked, and one comment even cites "the b_2.b check". I want these checks written as clearly named, standard null-safe emptiness checks, with the same behaviour, so the threat and action logic can be reviewed and maintained.

PolicyUtils currently guards two loops with j.a.a.a.a.e, one over the mitigations returned by getMitigationsByNames and one over allActions. Inside the action loop, a parameter row goes into actionParams only when it exists and passes b_2.b on paramItem.actionParams. From the way they are used, these helpers are probably null-safe "is not empty" checks on a collection and on a map. Nothing in the names says so, though, and the comment above the parameter check repeats the unclear name instead of explaining it. The sibling files that are changing in the same pass also move to org.apache.commons.collections4.CollectionUtils and lang3 StringUtils. So I'll use CollectionUtils.isNotEmpty for the two list guards and collections4 MapUtils.isNotEmpty for the parameter map, and reword the comment to name that check. Writing bare size checks would drop the null tolerance, which a DAO result can need.

One thing I have to confirm is that no other class called MapUtils is already imported here. DeviceMsgQueueJobHandler imports com.gallarix.core.util.MapUtils, so a clash is possible. I also need to check that commons-collections4 is a declared dependency of this module. A test should cover three cases. First, a null or empty mitigation list skips the grouping block. Second, a null or empty allActions leaves actionParams empty. Third, an action with no stored row, or with a null or empty actionParams map, is left out of the map, while a non-empty map is kept under action.name().